The announcement test only checks that ticking "don't show again" hides the announcement on the next start. It never checks that ticking and then unticking the box leaves the announcement showing on a later start. That toggle path should be covered so a regression there is caught.

Right now announcementShownUntilDontShowAgain opens HomeActivity and expects one AnnouncementDetailFragment. It finds the "Scheduled maintenance" dialog, ticks dont_show_again_check_box once and presses action_button. It then presumably checks that a later start shows no announcement. What can go wrong is code that records the preference on the first click, or treats any click as opting out, instead of reading the box's final state when the dialog is dismissed. The current test would not notice that.

I want to extend the same test rather than write a new one, because it already sets up the account and the first dialog. The flow becomes: on the first dialog, click the checkbox twice and press the action button. Then open a second HomeActivity with the same intent and wait until the fragment tagged "announcement dialog" appears. Only on that dialog do I tick once and dismiss, so the existing final check still covers the opt-out. The test should pin down that an unticked box on dismissal means the announcement comes back. I also update the doc comment to describe both paths.